Salespeople cannot see a month's sales schemes in the app today. They need to fetch the schemes from the server and open each one's file, either an image or a PDF, along with its remark and the outlet it applies to. Without this they have no way to learn current offers on the road.

RetrofitAPI has one endpoint today, userLogin. It posts form fields to "user_login" and gets back a BaseRetrofitResponse. A scheme list needs its own endpoint. The server exposes "getSchemes" and takes form parameters in the same way as login, so I am declaring getSchemes with @FormUrlEncoded and @FieldMap. The response carries a list, so I am typing it as BaseRetroResponse<ArrayList<Scheme>>, a generic wrapper, instead of reusing BaseRetrofitResponse. That way Gson deserializes the items straight into Scheme objects. I still need to check that the wrapper's data field name matches what the server sends.

Scheme maps fld_image, fld_remark and fld_outlet_name. A blank outlet means the scheme is for all outlets, and a name ending in .pdf means the file is a PDF. The screen that calls getSchemes also needs storage permission handling. It needs to download the PDF and then open it through a FileProvider, so the manifest probably needs a provider entry. A test should check that a sample JSON response parses into Scheme fields.